When several boxes are reserved at once, the completion step (moving to the reserve-complete screen and saving the address) can fire too early or more than once. It should run exactly once, after every box's onNext has been handled.

Right now `successCount` goes up inside the `map` that runs on `Schedulers.io()`, once for each box whose response `result` is "Y". The check `count == successCount` happens later, in onNext. That is probably a different thread, since the chain switches schedulers before `map`. The `map` calls can run ahead of onNext, so several of them may finish before the first onNext is delivered. When that happens, the first onNext already sees the counter at `count`, and so does every onNext after it. `view.goReserveCompleteActivity` and the address save then run on the wrong call, and possibly several times. The counter is also written on one thread and read on another.

I move the increment into the comparison inside onNext, `count == ++successCount`. Then counting and checking happen in the same callback, once per delivered item, and only the last onNext matches. I don't add extra guards, because the counter simply tracks what onNext has handled. A test should emit several successful boxes and check that navigation happens exactly once, after the final one.